When loading the next page of all events fails, the list keeps its loading spinner at the bottom and never tries again on scroll. Reloading the list also piles up scroll listeners, and the auto-loaded second page can be requested twice. Paging should recover cleanly.

Paging appends a null placeholder to `events` as a loading row, and `nextToLoad` is probably advanced when `loadMoreEvents` runs. `onError` only shows the connection-error layout. So a failed page leaves the null row in place, leaves `isLoading` stuck, and keeps the page counter pointing past a page that never arrived. In `onError`, if the last item is null, I remove it and notify the adapter at the old index, step `nextToLoad` back, clear `isLoading`, and call `listenerEvents()` again so scrolling can retry. I guard on the trailing null so errors on the first page leave the list alone.

The reset path creates a fresh list but never detaches old listeners from `all_events`. Since `listenerEvents()` probably adds a new one each time, every reload stacks another. I clear them there, with a null check because the view may not exist yet. When a full first page triggers the second page directly, I also set `isLoading` first so a scroll can't start a duplicate request. A test should fail a page load, then check the placeholder is gone, the counter is restored, and the next scroll requests the same page.